Callers that send requests to the database and network services pick the operation with bare integer codes on the "RequestTyp" extra: 4 for get favorites, 6 for delete favorite, and so on. These numbers are hard to read, go out of date silently, and are easy to mix up. Every caller and the result dispatcher should use one shared set of named request types instead, with behaviour unchanged.

In FavoritesFragment, sending a delete request for a station or an itinerary puts 6 into the "RequestTyp" extra. Refreshing favorites puts 4. Other fragments and the base activity do the same with other codes, and DBServiceHelper switches on the same raw numbers when it routes results to listeners. The meaning of each number lives only in scattered comments like "6: delete favorite", so one typo would send a request down the wrong path with no compiler help.

I am adding a RequestType holder in the data package with int constants: TYPE_GET_FAVORITE, TYPE_DEL_FAVORITE, TYPE_UPDATE_FAVORITE, the three request kinds, and TYPE_CLEANUP_DB. I am not using an enum. The value travels as an int extra, and DBServiceHelper's switch needs compile-time constant case labels, so plain static final ints keep the wire format and the switch working. Each constant must keep exactly its old value (4, 6, and so on) so the services still read it correctly. DBServiceHelper's comment says code 7 stays queued; that behaviour has to stay. A test should check that each constant equals its former literal and that a get-favorites request still reaches updateDbGetFavoriteResult. DBService's own dispatch on the extra probably needs the same constants too, which I still need to check.